Toast calls across the app pass a bare literal 0 as the duration argument to BaseToast.makeText. Nothing shows what that number means, and it reads like a magic value. The duration should be stated by its meaning so readers and lint tools can see the intent. Behaviour must not change.

In this adapter, copyAndShowTip copies non-empty text and then shows "已复制文本" by calling BaseToast.makeText with 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the same duration and says what is meant. The same pattern repeats in many other classes, such as the contact detail fragment, the contact selection activity, the QR-code activities and the group list fragment. I'll sweep them all the same way so the codebase stays consistent. Each file that doesn't already import android.widget.Toast needs the import, and this adapter is one of them.

I'm using the framework constant rather than a local alias, since BaseToast probably just passes the value through to Toast. That is worth checking in BaseToast itself. One odd call elsewhere passes 1000 as a duration. That isn't a 0 literal, so it falls outside this sweep. Nothing here changes at runtime, so a compile check and a quick look that the copy toast still appears briefly are enough.